On the salesman daily-report screen, tapping the previous/next report buttons can crash the app. In record ("修改表") mode this happens before any modification list has loaded, and in normal mode it happens when there is no neighbouring report id. Also, the save button stays visible after a report loads successfully. The buttons should simply show the "no more records" message instead of crashing, and save should be hidden once a report is loaded.

In the click handler, the `btn_yes` branch for record mode compares `pot == Integer.valueOf(tableSize)`. `tableSize` is only filled in by a `getModifiedReports` answer. Until one arrives it is null, and `Integer.valueOf(null)` throws. In non-record mode, both `btn_yes` and the previous-report branch check only `!"null".equals(qId)` / `hId`. A real null passes that check and then goes into `requestData(distantId, null, "0")`. There it probably builds a bad request, or the later `reportIds = qId` / `hId` assignment spreads the null. The server seems to send the literal string "null" for a missing neighbour, but the fields can also just never be set. So the guard has to treat both Java null and "null" as "no neighbour."

I'll add the null checks inline rather than defaulting the fields, because an empty-string default would still break `Integer.valueOf`. A null `tableSize` should fall through to the existing "没有更多的修改记录了！" toast. Separately, when the report response returns `code == 0`, I'll hide `btnSaveSalemen`. A successfully loaded report isn't editable here, so save shouldn't be offered. Other non-numeric `tableSize` text would still throw, and I'm leaving that alone. Tests should cover: tapping next in record mode before any modified-reports answer shows the toast, null `qId`/`hId` shows the no-more message without a request, "null" strings behave as before, and save is gone after a successful load.